Men without a membership can search for users to praise as often as they like. Free men should get only a few such searches each day, then see the usual membership prompt, so unlimited pairing stays a membership benefit.

This utility already gates free features. `isFreeMan` treats a user as free when `ToolsUtil.isMan()` holds and `getIsPayUser()` is not 1. `show` puts up the membership prompt through a `FragmentManager`. Nothing in this utility limits the praise search, which `PraiseRecommendPresenter.getPraiseRecommend` runs. I am adding one more intercept method beside the existing ones, so callers use a pattern they already know. It returns true when it shows the prompt and the search should not run. Members and women are never stopped. A free man gets `FREE_SEARCHES_A_DAY` (three) searches per day, and only the searches that are allowed through count toward the limit. The tally is kept per day and per user, so a new day or a different account on the same device starts again at zero.

The praise search screen, probably `PraiseNewFragment`, has to call this before every search it makes, both the one on opening and the ones the user asks for. The presenter's own -71 `payIntercept` path from the server stays separate. A test should show three searches passing for a free man, the fourth being blocked with the prompt, and a member never being blocked.